On the older pig trade publish form, someone who picks a photo from the album and then backs out before the upload finishes loses the draft. When they open the form again, the saved title and other text are not offered back, even though the draft was saved. Leaving the form mid-upload is common on slow connections, and losing typed text is frustrating. The wanted outcome is that the draft opens again with its title intact. Media that had not finished uploading may simply be left out of the restored draft.

When PigTradePublishActivity restores a saved draft, it reads title, content and contact from the saved JSON. If "voice" is not null, it reads path, img and url from that object. It then walks the "albums" array and calls getString("img") on each entry to compare it with videoImg. An album entry saved while its photo was still uploading probably has no "img" yet. In that case getString throws a JSONException. The restore probably aborts at that point, so the title the user typed never reaches the form. A video whose cover was still uploading has the same problem when voiceObject.getString("img") is read.

The simplest fix fits how restoring already works. Restored images are marked as already uploaded and use the saved "img" as their upload URL. An entry without "img" has nothing to restore as uploaded, so skipping it is honest. I'll test has("img") before each album entry is used and before the voice object is restored. Restarting the pending upload from the saved local path is an alternative, but it would need more state handling than this restore path has. I'll add comments stating that entries without "img" are skipped. Catching the exception around the whole loop would be worse, because one pending entry would throw away every completed photo after it.

The test should follow the real flow. It opens the older menu through MainActivity and picks the pig trade row. It types a title into write_title, taps the first photo tile, chooses 从相册选择, and returns a selected photo. Then it destroys the activity right away, while the upload is presumably still in flight. It opens the form again with the same intent, confirms the draft prompt, and asserts that write_title shows "草稿里的外三元" again.